The helper object c_2 declares two functions named w that both take one nullable value. Kotlin rejects these as conflicting overloads, so the object does not compile. It should keep a single w that still serves both the cast use and the restart lambda that discards the value.

Right now c_2 has one w that returns its argument unchanged, standing for a cast to a class that is no longer present. Further down it has a second w with the same parameter list that ignores the value and returns Unit, which the merged restart lambda x_2 uses in its kind 1. The return type does not tell overloads apart, so the two declarations clash. I could rename one of them, but that means changing every caller, and the calls probably all go through c_2.w. The identity version already covers the dropping case, because a caller that ignores the result gets the same behaviour. So I remove the Unit version and note on the kept doc comment that x_2's kind 1 drops the result.

One edge case needs a check. A caller that uses w as an expression of type Unit would now get Any?. When that call is the last expression of a lambda that expects Unit, the result is still coerced, but I still need to look at x_2's kind 1 to be sure. A test should show that c_2 compiles, that w returns its argument unchanged, null included, and that x_2's kind 1 behaves as it did before.